The teacher-leave test checks only that a teacher's own leave appears in his list of filed slips (李老师, 待审核). It does not check that the slip screen's two tabs keep it in the right place. It belongs under 我的假条 and must never appear under 学生请假. Without that check, a leave filed in the wrong category or a broken tab switch would go unnoticed.

Today the test `aTeachersOwnLeaveIsListedInHisSlipsWaitingForApproval` files the teacher's own leave, opens `KaoqinWoTijiaoDeJiatiaoActivity` and waits for the decor view to show "李老师" and "待审核". That says nothing about which tab produced the row. I want to tap the 学生请假 tab (`ll_kaoqin_wo_tijiao_de_jiatiao_xuesheng_qingjia`) and wait until "李老师" is gone. Then I tap back to 我的假条 (`ll_kaoqin_wo_tijiao_de_jiatiao_wode_jiatiao`) and wait for "李老师" and "待审核" again. Going back to the first tab proves the list reloads and doesn't just keep stale rows. I use `Finger.tap` rather than `performClick`, as elsewhere in these tests. I hold the decor view in a local so both waits look at the same view.

The empty student tab probably runs the activity's no-record branch, which calls `toastContent` for `approved_no_submitted_record`. That call runs on the response thread, not the UI thread. It probably needs wrapping in `runOnUiThread`, like the visibility updates after it, or the toast may fail off the main thread. The test should pin down absence on one tab and presence on the other, and both must wait.